The mine data layer's feedback submission reaches into the proto package by a fully qualified class name, and that name collides with our own FeedbackService. Its request helpers should be reachable under a clear, non-colliding name, the way the shop, order-count and point services are being moved.

Right now submitFeedback in this FeedbackService builds its request through com.dratezo.online.proto.service.FeedbackService.submitFeedback(userId, content). I have to spell that out in full because the local class has the same simple name. It works, but it reads badly and makes it easy to confuse the two classes. The shop, order-count and point services are moving to request classes under proto.net.service, so feedback should follow.

Renaming the proto class would break any other callers. Instead I am adding a thin FeedbackRequests in proto.net.service that extends the proto FeedbackService. Its static helpers, including submitFeedback, then resolve through the subclass. The call here becomes FeedbackRequests.submitFeedback with the same arguments. The emitted message, the Message2 flow and the MISSING backpressure strategy stay as they are.

A test should pin down that the message sent for a given userId and content matches what the old helper produced.